The hot-line news screen can get stuck. If it is recreated, for example after a rotation, before the news download finishes, no news ever appears. If the download fails, the progress spinner spins forever with no message. The screen should recover from the first case and tell the user about a failure.

In onCreate, HotLineActivity treats any non-null savedState as "data already loaded". It unwraps the "newses" parcel into _newsList and calls afterLoadData without starting a download. If the activity is recreated mid-download, that parcel probably holds no list. The activity then has nothing to show and never fetches anything. I'll tighten the check so the saved list is used only when Parcels.unwrap actually returns a non-null list. Otherwise the code falls through to the normal path, which presumably starts the download task. I still need to confirm that branch does so. An empty but non-null saved list still counts as loaded, which is fine.

The second problem is onErrorRmfTask, which is empty. On a server failure _loadProgressBar stays visible indefinitely and the user gets no feedback. I'll hide the progress bar and show a long Toast apologising that data can't be fetched and asking the user to try again shortly. That means importing Toast. A full error view or automatic retry would be heavier than this screen needs. Tests should check that recreating before completion triggers a fresh download, and that an error hides the spinner and shows the message.